The abstract data-binding base class for the survey answer filter carries the unclear name SurveyBinding2, which says nothing about its purpose. Readers of the filter dialog and its concrete binding cannot tell what it is for. It should have a descriptive name that ties it to the survey filter.

SurveyAnswerFilterDialogFragment holds its binding in a field typed as SurveyBinding2 and imports it from com.dalveno.generic.binding. That abstract class extends ViewDataBinding and exposes the date range include, two spinner bindings and a DoneCancelBinding, plus a SurveyAnswerFilterViewModel. The concrete SurveyFilterBinding extends it. The "2" suffix is unclear and suggests a duplicate rather than a role. I am renaming the class to SurveyFilterBindingBase. That matches the existing ...BindingBase naming of siblings like ApprovalStatusBindingBase and FilterSpinnerLayoutBindingBase, and it pairs clearly with SurveyFilterBinding.

The rename is purely nominal. The class keeps the same fields and the same positional constructor arguments (dateRange, spinner, doneCancel, labeledSpinner), and the constructor is renamed with it. Besides the base class itself, the dialog fragment's import and field type need updating, and so does SurveyFilterBinding's extends clause. I still need to search for any other reference to SurveyBinding2 so nothing is left dangling. There is no behaviour to pin down in a test beyond the project compiling and the dialog inflating its binding as before.